The permission and upload prompt component for the in-app web page has fallen out of step with the code it depends on. The web view model, the gallery picker screen and its view model, the upload request and result models, and the selected-media type have all moved or been renamed, so this file no longer compiles. It needs to work against their current shape again, with the same behaviour for notifications, location, camera, gallery and file downloads. Its helper functions are also public, though nothing outside the module should call them.

Today this file drives the permission and upload prompts the web page holds in the view model. When the view model holds a file path, it launches the notification permission. When it holds a location request, it asks for location. A pending web callback launches the media or camera permission, depending on its source. The gallery picker is shown with a filter derived from the callback's type, and a generic permission triple runs its grant or denial action. All of this is written against names that no longer exist. Those include filePath, locationRequest, permissionRequest, downloadFile2, launchMediaSelection and uploadSelectedMedia on WebViewViewModel, UploadRequest.Source, GalleryMedia.MediaFilterType, SelectedMedia, model.UploadResult, and the gallery view model's updatePickerData and setPickerConfig.

The cause is plain drift rather than a logic fault. I am not redesigning anything. I am pointing each use at its current counterpart. The download path now lives in pdfState, and the location request in locationRequestState. The permission triple is now permissionState, and downloadFile replaces downloadFile2. Both the picked-file upload and the camera capture go through processMediaResult, which takes a callback parameter instead of onResult. On the pending callback, I read the source through findFromSource() and match on UploadRequest.UploadSource. I read the type through findTypeOrAll(). The filter enum is now OpenChatConstants.MediaFilterType, and a selected item is a DeepLinkRequest whose URI is dataUri. UploadResult comes from ui.model, where cancel() still gives success false with no file data. On the gallery side, config is applied with applyConfig and cleared by assigning pickerConfig = null. GalleryPickerScreen's callbacks are now named sendSelectedMedia and finish. ImageVideoDialog is imported from app.chatroom.

I could keep thin wrappers on the view model under the old names to make this file compile unchanged. That would leave two names for each operation, and the rest of the codebase has already moved. Calling the current API directly is simpler. Alongside this, I mark RequestPermissionsComponent and the top-level helpers internal. The web screen composable that hosts this component is itself internal. The helpers such as sendResult, launchImageCapture and onCameraClick are only wiring for this screen, so there is probably no reason for them to be visible outside the module. I still need to check that no other module calls them.

The behaviour must stay the same in the edge cases the comments describe. A null pdfState or locationRequestState asks for nothing. A source other than MEDIA or CAMERA launches nothing. A null pending callback, or one whose type is not IMAGE or VIDEO, maps to BOTH. findTypeOrAll probably falls back to ALL when no type is given, which lands in the same else branch. An empty selection returns early and leaves the picker open. Only the first selected item is uploaded. The download clears pdfState right after starting, so the keyed effect does not prompt again for the same file. Clearing permissionState removes the launcher block whichever way the user answers.

Beyond this file, the view model, gallery picker and models have already taken their new shape. A bridge test exists that drives the page's JSON into WebViewViewModel, and it should keep passing. I still need to look at callers of the old public helpers, since making them internal could break a caller in another module.

A test should pin the mapping from the pending callback's type to the picker filter: IMAGE, VIDEO, and the fallback to BOTH for a missing type or for ALL. It should check that dismissing the picker or cancelling capture sends a cancel result with success false. It should check that starting a download clears pdfState. It should also check that selecting an item calls processMediaResult with the image flag, the path and the dataUri string.